Several list adapters call toString() on values that are already strings before splitting or appending them. Examples are the date "from" field, the schedule date, truck type, category and material type. These redundant calls clutter the code and trigger lint warnings. Remove them without changing what the lists display.

The load board adapter builds its date label by calling loadBoard.getDate().getFrom().toString().split("T")[0] and passing that to Util.dateformatter2. The getter probably already returns a String, which the other adapters suggest since they split and concatenate the same kind of value. If so, toString() does nothing and just adds noise. The same pattern shows up in the truck, offer, booking and truck board adapters, so I'm cleaning them all up together rather than leaving some inconsistent.

Behaviour should stay identical. The null check on getFrom() still guards the split, so an NPE can't come from the dropped call. String concatenation with a category that is already a String gives the same text. Before assuming all this, I need to confirm that each getter's declared return type really is String. If one returned some other type, removing toString() would break compilation or change the output. A rendering test should pin down that an input like "2020-01-05T10:00:00" still produces the same "Date : " label.